The push message handler in our FCM service leaks database cursors. Each incoming chat message opens cursors to check whether the chat and the message already exist. Each badge refresh opens one more to count unread messages. None of these cursors is ever closed. On a device that gets a steady stream of pushes, the open cursors pile up, which can exhaust the cursor window limit and flood the logs with leak warnings. We want every cursor released as soon as its result is read, with message handling and badge behaviour kept as they are.

Both message paths in FCMService work the same way. They run `resumeDB.show` on the chat, insert a `Chat` row if it is missing, and then run `resumeDB.show(..., "chat_messages")` into `cursor2`. `cursor2.getCount() == 0` decides whether to insert the message, notify and broadcast. `setBadgeOfCountOfUnreadMessage` selects the unread rows from other users and calls `getCount()` twice, once for the test and once for `ShortcutBadger.applyCount`. In all three places the cursor is never closed. That is the leak.

Every use reads only the count, so I plan to copy `getCount()` into a local (`existingCount`, `unreadCount`), close the cursor right away, and branch on the local. That is simpler than wrapping the whole branch in try/finally. The cursor is then closed before the insert and the notification code run. Nothing after the count touches the cursor, so an early close is fine. In the badge method, using the saved count for `applyCount` also stops a second query on a closed cursor. The first `cursor` in each message path only needs a `close()` after its existence check finishes, since the new chat is built from payload fields and not from the cursor. I should check that nothing further down in those branches still reads `cursor` or `cursor2`. If an exception is thrown between open and close, the cursor still leaks. I accept that for now.

A test should confirm three things. A new message id still gets inserted and notified. A redelivered id is still skipped. The badge is applied with the right count, or removed when the count is zero. Ideally it also checks that the cursors from `show` and `select` are closed.